The onboarding selection screens (region, age, browser, search engine, social media) keep their option checkboxes in public fields named with single letters such as A through P or z, A, B, C. Nothing in those names says which option is which. ClickHandler reads these fields to decide whether the user picked anything, so an error there is easy to make and hard to spot. Each field should be named after the option it represents so the screens and their validation can be read and maintained safely. Behaviour should stay exactly the same.

Select_Region declares sixteen public CompoundButton fields named A to P. In onCreate it binds each one with findViewById to an id such as R.id.region_india or R.id.region_other, then attaches a ClickHandler with action 17. ClickHandler's case 17 ORs isChecked() across all sixteen letters. If any is checked it shows an ad and navigates. Otherwise it shows a toast. The only record of which letter means which country is the findViewById line, so anyone reading the handler has to cross-reference by position. SelectAge, Searchbrowsers, SearchEngine and SocialMedia have the same problem, and the first three use z as well.

I'll rename every field after the suffix of the view id it binds: india, usa and so on through other. I'm not switching to collecting the buttons in an array, or moving the "any checked" test into the activity. That would change the public surface ClickHandler depends on and widen the change past a rename. The field named other also appears in SocialMedia, but each class has its own scope, so the repeated name is fine. Since the fields are public, every reference to them has to change together. That includes the conditions in ClickHandler cases 14 to 18, and I still need to search the project for any other reader of these fields.

Order and ids stay the same, so the sixteen checks still cover the same views. A test should confirm that the continue button on each screen shows the toast when nothing is checked. It should also confirm the ad-then-navigate path when exactly one option is checked, including the last option, other, on the region screen.